The station table request screen can crash or misbehave once its view has been torn down and recreated, for example after navigating away and back. Observers and bindings for the station input text, the "now" button, the option description, the complex options button and the options toggle outlive the view they update. They keep firing against stale views and pile up duplicates each time the view is rebuilt. Separately, a configuration with the reset-button setting enabled crashes when the layout has no option description view. The screen should survive view recreation and missing optional views without errors.

In the view-creation path, every binding and LiveData observer on the view model is registered with the fragment itself as the lifecycle owner. That covers startStationName on the station input, requestNowVisible on nowButton, optionsShown and description on optionDescription, description through ComplexButtonObserver, and hasStationTableOptions through ToggleObserver. A fragment's lifecycle outlasts its view. When the view is destroyed and later recreated, the old observers stay active and still reference views that are gone. A new set gets added on top, so updates hit detached views and handlers run more than once. The fix is to pass getViewLifecycleOwner() to AppUtils.bindText, AppUtils.bindVisibleOrGone and each observe call. The observers then detach automatically when the view is destroyed. The comment just above already says the view is reused, which is exactly the case this covers.

I'm not changing what the observer classes receive. OptionsObserver, ComplexButtonObserver and ToggleObserver are still constructed with the fragment. I'm also not removing observers by hand in onDestroyView. Tying them to the view lifecycle is the standard mechanism and needs no extra bookkeeping.

Earlier in the file there's a separate problem. The block that calls optionDescription.setResetButtonVisibility(View.GONE) only checks isRequestOptionsResetEnabled and !isAnabOptDirectionOnly. Just before it, the code checks optionDescription for null before hiding it, so the view can clearly be absent. I'll add an optionDescription != null guard to that condition. Whether bindText and bindVisibleOrGone accept any LifecycleOwner needs a quick check, but they probably do.

Tests should cover two things. First, after recreating the view, such as a detach/attach or a back-stack round trip, each LiveData has only one active observer for the view, and updates reach the new views. Second, a layout without optionDescription, with reset enabled and direction-only off, no longer crashes.